In the video search screen, tapping a hot search keyword does nothing. Tapping one should put that keyword into the search box, move the cursor to the end, and run the search. Suggested keywords are only useful if they can be tapped.

Right now `hotKeyAdapter` in `VideoSearchActivity` is a `CommentAdapter` built from `itemType<VideoHotKey>(R.layout.item_video_search_hot_key, 4)`, and nothing handles clicks on it. The hot keys appear, but tapping one has no effect. The fix is to pass an `onClick` to `itemType`. That keeps the handler next to the adapter definition, and I don't need to wire listeners in the item layout or in a separate binding step. The comic search screen gets a similar treatment with its `bindingItemType` click lambda, which calls `searchKeyword(hotKey.name)` rather than setting the text and cursor first.

In the handler I call `txtSearch.setText(hotKey.name)`, then `setSelection(hotKey.name.length)` so the cursor sits after the text, then `submitKeyword(hotKey.name)`. I assume `submitKeyword` is the path the history items probably use as well. I should check that calling `setText` does not also fire a text-watcher that starts its own search or suggestion request, which would mean running the query twice. A test should confirm that tapping a hot key fills the field, puts the cursor at the end, and triggers exactly one search for that keyword.